The jobs test class has a private helper, `started()`, that only forwards to `nextStarted()` and adds nothing. Readers have to look it up to learn that it is a plain pass-through, and the rest of the suite probably calls `nextStarted()` directly. The tests should call the shared helper directly so the file is easier to follow, with no change in what the tests check.

In `ExtrasJobsTest`, `started()` is declared as returning `Intent?` by calling `nextStarted()` and doing nothing else. It is used in three places. In `j15StartUpDialogsComeOneAfterAnother` it checks the Play Store details URL after tapping "Install". In the regional-app flow it checks the `app/regional.html` URL from `backend.baseUrl()` after tapping "Get the regional app". The third use is the uninstall intent, whose action must be `Intent.ACTION_DELETE` and whose data must be `package:com.example.sniffer`. Since the wrapper has the same signature and behaviour as `nextStarted()`, which presumably lives in `AppStartTest`, the extra name only adds a hop for anyone reading the test.

I'll delete the wrapper and replace each call with `nextStarted()`, keeping the `!!` and the same assertions. Renaming the base helper or adding another alias would spread the change further for no benefit. Behaviour is identical, including the order in which started intents are consumed. So no new test is needed: the existing assertions stay exactly as they are, and they passing as before is the check. I'll grep the file for any remaining `started()` calls so nothing is left unresolved.